When an error dialog is showing and its screen is destroyed, whether the user closes it or it is recreated on rotation, the app keeps holding that dialog. This leaks the finished activity and stops later screens from showing their own error dialogs. The dialog should be released when its screen goes away.

ErrorDialogs keeps the dialog it is showing in a currentDialog field. It probably uses that field to avoid stacking dialogs, so a new error is ignored while one is still held. The field is only cleared through the dialog's own flow, such as its callback. If the activity is destroyed while the dialog is open, currentDialog keeps pointing at a dialog tied to that dead activity. That holds on to the activity, and the next screen's errors may be suppressed because a dialog still looks active.

My plan is to record the dialog just created and register a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it clears currentDialog, but only if the field still holds that same instance, compared by identity. Without the identity check, an older screen being destroyed late could wipe out a newer screen's dialog. I prefer hooking into the lifecycle over relying on onDismiss, because dismiss callbacks may not fire when the window is torn down. I should check that every path that creates a dialog reaches this point. A test should rotate or finish the activity while a dialog is open, then confirm currentDialog is null and that a new error on the next screen shows its dialog.